The store's order-status screen uses the project's own custom swipe-to-refresh widget from the base views module. We want this screen to use the standard AndroidX SwipeRefreshLayout instead, so it behaves like the stock component and depends less on custom base code. Pull-to-refresh on the order list should keep working as it does today, and the screen's view binding should expose the standard widget type.

The binding class for the order-status fragment declares the `swipeRefreshLayout` field, constructor parameter and the local found via `ViewBindings.findChildViewById` as `MZSwipeRefreshLayout`. It looks the view up by `R.id.swipe_refresh_layout` and breaks out to the missing-id path if the lookup returns null. The binding only mirrors the layout XML, so the real cause lives in the layout: once the XML element under that id becomes the AndroidX `SwipeRefreshLayout`, this class has to declare that type everywhere the widget appears. I keep the id, the null check and the other fields, `rvOrderItems` and `stateLayout`, as they are.

Other files have to change with this. The layout XML needs its element swapped. The fragment code that uses `binding.swipeRefreshLayout` probably calls listener or refreshing-state methods from the custom class, and those need checking against the AndroidX API. Any custom attributes or styling on the old widget also need a look. The project must depend on the swiperefreshlayout artifact. A test should check that inflating and binding the layout succeeds, and that pulling down on the list triggers a refresh that stops once loading ends.